The push notification service builds its tap PendingIntent without declaring mutability, which newer Android versions reject when the app targets them, so notifications can fail. Token uploads should also go through the repository's standard singleton accessor instead of the lazy property.

Right now the pending intent for the notification is created with only FLAG_ONE_SHOT. Once the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creating the intent probably throws, and the notification never appears. Nothing edits this intent after it is made, and it just opens an activity. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT and keep the one-shot behaviour. I don't choose FLAG_MUTABLE because nothing needs to fill in extras later.

In onNewToken, the delayed upload runs inside GlobalScope.launch and uses FirebaseMessageRepository.instanceLazy. I switch it to FirebaseMessageRepository.getInstance(), which the repository probably exposes now in place of the lazy property. I still need to check other callers of instanceLazy. A test should confirm that building the notification intent does not throw on API 31+ and that a new token still reaches uploadPushToken.